The settings screen still uses raw numbers where Android has named values: an integer intent flag when it restarts into BaseActivity, and -1 for result codes. A comment even has to explain what -1 means. Readers must decode these by hand. The code should say what it means, with exactly the same behavior.

In AppSettingsActivity, returnToBaseActivity calls finish(), then starts BaseActivity with setFlags(67141632). That number is 0x04000000 plus 0x00008000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Writing the flags as that OR keeps the value bit-for-bit the same and shows the intent: clear the task and restart. In onActivityResult, every -1 is Activity.RESULT_OK. That applies to the theme branch, keyed on ThemeUtils.THEME_ACTIVITY_REQUEST_CODE, and to the request-code-222 branch. Since the class extends an activity base, RESULT_OK can be used unqualified. The comment about the theme screen should name RESULT_OK, not -1.

I only swap in framework constants. I don't touch request code 222, because giving it a name would mean deciding where it is defined and who shares it, which is a separate job. The same cleanup belongs in the other screens that compare against -1 or 0. Those places should use Activity.RESULT_OK, Activity.RESULT_CANCELED and Build.VERSION_CODES.R instead of the literals and the comments that explain them. Behavior must not change, so a test should check that the restart intent carries exactly 67141632 and that returning RESULT_OK from the theme screen still restarts the app and passes RESULT_OK back to the caller.